The circular loading and progress views each resolve their colour resources by calling the androidx ContextCompat helper directly. I want colour lookup routed through one shared project-level entry point, so these views no longer depend on androidx themselves and any later change to colour resolution happens in one place.

At the moment CircleLoadingView.init pulls startColor and endColor from R.color.h and R.color.j with ContextCompat.getColor. CircleProgressView does the same for its start, progress, mid, track and text colours, and also for the hint text paint colour in its draw path. Each view imports androidx directly. I'll add a small final class in a colors package with a static getColor(Context, int) that just delegates to ContextCompat.getColor. Then both views import that class and call it in place of ContextCompat.

I'm keeping it as a pure pass-through so the resolved values stay exactly the same, including theme and API-level handling. A helper method on each view would leave the androidx dependency in every view, so I'm not doing that. Other ContextCompat.getColor call sites in the project probably need the same treatment; I still need to check. A test should confirm that both views end up with the same colour ints as before for each resource.